The contact form, like every other generator form, carries its own copy of the same text-watching boilerplate that reports the required field's text (or nothing when it is empty) to the screen. The copies already drift apart in naming and details. All forms should report their required input the same way from one shared place, and the contact form's field references should stay private to it.

Right now the contact fragment looks up its name, phone and e-mail fields in onCreateView. It then attaches an anonymous TextWatcher to name with two empty callbacks. In afterTextChanged it calls listener.update with null when the text is empty and with the text otherwise. Phone and e-mail are not watched, so only the name decides whether there is something to encode. The default, phone, SMS and Wi-Fi forms each repeat this pattern. Some publish through listener and some through inputValue, and the phone form also sets contentUri inside its watcher. I want one helper on BaseFragment that takes an EditText and uses doAfterTextChanged to publish into generateButtonEnabled with the same null-when-empty rule. Each form then calls it with its required field. I still need to confirm that listener and inputValue refer to the same LiveData as generateButtonEnabled, so the observers see no difference, and that the androidx core KTX dependency is available.

In this fragment the fields become private. The explicit type arguments on findViewById go away because the declared types supply them. A test should pin down three things. Typing in name publishes its text. Clearing name publishes null. Editing only phone or e-mail publishes nothing.